The avatar-picking test in the main screen tests stops once the uploaded picture reaches the server and the session's ImageUrl. It never checks that the avatar view on the second tab actually shows the new picture. A regression where the upload succeeds but the on-screen image stays the old one would pass unnoticed. The test should also confirm that, after a picture is picked, the avatar view displays something different from what it showed before.

At present aPickedPictureBecomesTheAvatar fetches heard_image from TabFragment2 as a plain View and uses it only to click. After the pick result comes back, it waits until the account's avatar equals the session ImageUrl and the service has stored an avatar. It then checks the file name prefix and the uploaded bytes. Nothing looks at what the view renders. So I need the view as an ImageView, and I need to remember its drawable from before the click.

The image is probably loaded asynchronously, so I first wait for getDrawable() to be non-null before capturing it. I capture getDrawable().getCurrent() rather than the drawable itself. The loader may wrap content in a transition or state drawable, and comparing the current inner drawable by reference is what tells me whether the displayed content changed. After the existing server-side wait, I add a second waitFor that passes once the drawable is non-null and its current is not the captured one. A waitFor fits better than a one-off assertion because the display update may trail the upload.

One edge case is a view whose drawable briefly becomes null during reload, which is why the null guard sits inside the wait. Reference inequality only shows that a different drawable is shown, not that it decodes the picked file. That is a deliberate, modest check. The test needs only two new imports, ImageView and Drawable, and no production code changes.